Local variable names in the temporal modifier code are misleading. A method that accepts any living entity still calls its parameter "player". Projectile records are held in a variable named "projectile", which reads as though it were the entity itself. A living entity in the pruning loop is bound as "weak", and that name does not say what it is. This happens across the temporal subsystem, so readers can misjudge what a value holds. The naming should describe each value accurately so the code is easier to review and maintain. Behaviour must not change.

In TemporalModifierManager, resumeSavedBorrowedPayback takes a LivingEntity but names it player. Its body treats it as a general entity: it reads getPersistentData, casts level() to ServerLevel, derives a stableId from the UUID, builds a TimedSource, and calls writeBorrowedRecovery. Nothing in it relies on the argument being a player. The name suggests a restriction the signature does not have, so I am renaming the parameter to entity and updating every use inside the method.

Two cleanup paths each pull a ProjectileRecord out of state.projectiles and, if the entity is not removed, call restore on it. Both bind the record to a local called projectile while the actual projectile is entity. Calling it record removes that ambiguity. In the loop over applied living entities, the branch that clears modifiers from a dead living entity uses a pattern variable named weak. The name is unclear and says nothing about the value. That branch only runs for a LivingEntity that is not alive, so remaining is closer to its role of clearing what is left behind. I am not restructuring any of this logic. The point is readability, and changing the control flow would make a behaviour-neutral change harder to check.

The edge cases are about scope and shadowing. The new pattern variable has to stay inside the inner if and must not clash with living from the outer pattern. record must not collide with any field or import named record in those methods. Renaming the parameter in resumeSavedBorrowedPayback has no effect on callers, because Java parameter names are not part of the call contract. The same kind of cleanup is going into the neighbouring temporal classes, such as the anchor manager's level_ and native_ locals, the teleport helper's value, and the glyph particle test's single-letter names. I should keep the naming style consistent across them.

Because nothing semantic changes, I am not adding a new test. The existing tests should pass unchanged. The important paths are the borrowed payback resume with its factor and tick bounds, projectile restoration on cleanup, and modifier clearing for dead entities. A compile followed by the current test suite is enough to confirm the renames did not capture the wrong variable.